The settings screen's activity is hard to read. Nearly every access to the view binding or the view model is wrapped in an explicit cast to `ActivitySetBinding` or `SetViewModel`, even though the class already declares both types when it extends `BaseVMActivity`. The casts add nothing and bury the actual logic: version display, cache size and clearing, the base-URL presets and the environment switch. I want this activity, and the other activities written in the same style, to read plainly through the typed accessors. Every bit of runtime behaviour must stay exactly as it is.

Right now `initVM` subscribes to the version and logout-result live data through `((SetViewModel) getVm())`. `initViewAndData` then goes to the binding again and again through `((ActivitySetBinding) getV())`. It does this to fill the version text as "V" plus the version name, to show the cache size, to prefill `urlEdit` from the stored "baseUrl", to wire the switch button that stores the edited URL, and to wire the four preset text views that copy their own label into `urlEdit`. The cache-clearing callback later in the file repeats the same cast through `SetActivity.this.getV()`. None of these casts can fail or narrow anything. The class is declared as `BaseVMActivity<SetViewModel, ActivitySetB…>`, so the base accessors very likely already return those type parameters. The casts are just noise, probably left over from a time when the accessors were treated as untyped.

My fix is to call `getV()` and `getVm()` directly and let the generic signature supply the type. Another option would be to cache the binding in a local or a field at the top of `initViewAndData`. That would change when the binding is read relative to the lambdas, and it adds state the base class already manages, so I'm staying with the smallest edit that removes the clutter. I still need to check that `BaseVMActivity` really declares `getV()` as returning its binding type parameter and `getVm()` as returning its view-model parameter. If either returns a raw base type, removing the cast breaks compilation rather than behaviour, so the compiler will tell me right away.

The anonymous and lambda contexts deserve a look. The click lambdas for the presets and the switch button call `getV()` on the enclosing instance, and the cache-clearing callback qualifies it as `SetActivity.this.getV()`. In every case the receiver is still a `SetActivity`, so the inferred type is the same. The `Observer` instances stay raw, and their `onChanged(Object)` still hands off to `showVersionUpdate` and `onLogoutResult` with the same arguments. I'm not touching the cast on the emitted value, because it is about the observed data and not about the accessors. The try/catch that rethrows through `sneakyThrow` keeps its shape.

Behaviour has to stay the same down to the detail. The version text still goes through `String.format("V%s", …)`. The URL field still defaults to the same stored key and fallback. Pressing a preset still only fills the edit field and stores nothing until the switch button is pressed. After clearing, the cache label still re-reads the size. Dropping a cast that was always an identity changes none of this.

The same pattern shows up in `EditApplyUserActivity`, `OrderDetailActivity` and `BankTransferTipsActivity`, where bindings and view models are cast before field access. I'm applying the same cleanup there so the codebase stays consistent, including the `this$0.getV()` forms inside static helpers. Those helpers take the concrete activity type as a parameter, so the typed accessor resolves the same way. Any other activity that extends the same base probably has the same casts and is worth a sweep.

There is little new logic to pin down in tests, so the main check is that everything compiles and the screens act the same. A UI test on this screen could confirm three things: the version label starts with "V", tapping each preset copies that preset's text into `urlEdit` without changing the stored value, and pressing the switch button stores the edited text under "baseUrl". A similar check that the cache label refreshes after clearing would cover the callback path.